In the video-pick result handling of the send-video activity, the local variables that hold the picked video's URI are named as if they held an image (`selectedImage`, `mUri`). This misleads anyone reading or maintaining the branch, since the code deals with a video, its duration, and trimming. The names should say what the values are. Nothing about what the screen does for users should change.

When `requestCode` is `REQUEST_PICK_VIDEO`, the handler reads `data.getData()` twice into two variables. `mUri` is passed to `MediaPlayer.setDataSource` so the duration can be read. `selectedImage` is turned into a file path with `FileUtils.getPath`, and is null-checked first only when the duration is over 10 seconds. That path either goes to `TrimmerActivity` as `EXTRA_VIDEO_PATH` when the duration is over 10 seconds, or to `setVideoPath` otherwise. The name `selectedImage` is wrong, and `mUri` borrows the member-field prefix although it is a local.

I am only renaming, to `selectedVideo` and `videoUri`, and updating every use in the branch: the data source, the null check, the trimmer intent extra and the `setVideoPath` call. Merging the two variables into one is tempting, but that is a separate cleanup. The same goes for the existing oddities the comments describe. The length check runs on an unprepared player if `prepare` throws, and the null check comes after the URI has already been used. I leave all of these alone so this step changes no behavior. Both names are local to this block, so nothing else in the project needs to change. A test would only need to confirm the behavior stays the same: a clip over 10 seconds goes to the trimmer with its path, and a shorter one reaches `setVideoPath`.